The end-of-NICs-table rules for LEL-to-ET earnings (and the AtLEL, ETtoUEL, Emp and Both rules) each repeat the same subcode, invocation-point and error-binding setup. An LELtoET amount with pence should be reported under EarningsLELtoETRule as "not whole pounds", which that rule already lists among its subcodes. The setup should live in one place so all these rules behave consistently.

Today AbstractEarningsLELtoETRule extends AbstractNICsRule. It keeps its own subcodes array, returns NICS_PATHS from getInvocationPoints, and binds the LELtoET child's schema errors with bindChildErrors. The same block appears almost word for word in the AtLEL, ETtoUEL, Emp and Both rules; only the rule name, the child name and the subcodes differ. I can't see anything here that routes a pence-bearing amount to "not whole pounds", so that subcode is probably only declared and not raised. I'll move the boilerplate into a shared base, AbstractNICsTableRule, whose constructor takes the rule name, the child and the subcodes. It binds each NICS_PATHS entry plus "/child" to handleError. When its subcodes include "not whole pounds", handleError first tries distinguishWholePoundsError.

A null child means no schema binding, which covers the Original Emp rule that only raises "both". Rules without that subcode, such as Emp and Both, still go straight to super.handleError. Tests should check three things: pence in LELtoET gives "not whole pounds" under EarningsLELtoETRule, format, minvalue and maxvalue still map as before, and pence in a rule without that subcode is not relabelled.